The check-URL and resources-URL constructors each carry their own copy of the same URL-building logic. That logic covers the test-URL shortcut when not secure, the http/https choice, host/base/ctx/key assembly with an encoded key, and debug logging. The only differences are the resources URL's tracking-id segment and the log label. The wanted outcome is one shared implementation, so a fix to the URL rules lands in both. Both URLs and both log lines must stay exactly as they are.

Today CheckUrlConstructor.constructUrl and ResourcesUrlConstructor.constructUrl are near-identical. Each returns the test URL when it is set and CDSUtils.isSecure() is false. Otherwise each picks the scheme from getIsSecure() and appends server, base, "/ctx/" with the context, and "/key/" with the Uri-encoded context key. The only differences are that resources inserts "/t/" plus the tracking id after the base, and that the log messages start with "Check" or "Resources". I plan to add a package-private overload on CheckUrlConstructor that takes a name for the log prefix and a path string to append right after the base. The public single-argument method becomes a call with "Check" and an empty path. ResourcesUrlConstructor then delegates with "Resources" and "/t/" + trackingId, and drops its now-unused imports.

I considered a separate helper class. Since check is simply the case with an empty path, hosting the overload there is the smaller change, and I keep it package-private so it stays off the public API. Outputs must be byte-identical. An empty path must add nothing. The tracking id stays unencoded, as before. The log texts must read "Check Request …" and "Resources Request …" exactly as they do now.

Tests should cover both URLs under both the http and https choices. They should also cover the test-URL shortcut, and a context key that needs encoding.